In the live studio screens, the share button stops working after one tap. After returning from the share chooser, the button stays disabled for as long as that screen stays open, so the stream link cannot be shared a second time. Sharing should become possible again once the user comes back to the screen.

Right now shareLink in ThirdLiveStudioActivity returns early if the activity is finishing, and otherwise sets btnShare.isEnabled to false before building the ACTION_SEND intent. That guard is there to stop a second tap from opening a second chooser. The problem is that nothing in the class turns the button back on. The first and second live studio activities have the same shape. The first one even has a comment saying sharing works once per screen.

I'll keep the disable-on-tap guard and enable btnShare again at the top of onResume. That is the point where the user is back from the chooser or the target app. Re-enabling right after startActivity would bring back the double-chooser problem, so I'm not doing that. onResume also runs on first launch, so the button starts out enabled either way. I'll make the same edit in all three activities and update the comments. The test should share once, drive the screen through pause and resume, and then assert that btn_share_stream is enabled again.